The setting classes derived from ModeSetting, including SwitchSetting, are hard to read because every parameter carries a one-letter name such as i, b or s. Nothing tells a reader whether a parameter actually drives behaviour or is ignored. In SwitchSetting, resolveAccess and checkAccess branch on their argument, while isSelected, validateState and getState never touch theirs, yet the signatures look the same. Parameters should be named so that the ones carrying meaning say what they mean and the ignored ones are clearly marked as ignored. Behaviour must stay exactly as it is.

Today SwitchSetting names every parameter by its type letter. isSelected(int i), validateState(int i) and getState(byte b) ignore the argument entirely. getDefaultValue(byte b) returns 1 regardless of it. checkPermission(int i, short s) and setRawValue(int i, byte b) use the int but not the trailing short or byte. resolveAccess and checkAccess compare their int against 0 before asking context.equipment for a value. assignValue, storeValue and setValue each multiply their argument by the same constant into value. A reader cannot tell which of these arguments matter without reading every body.

My plan is to rename each parameter according to how it is used. Ignored parameters become dummy. The int that resolveAccess and checkAccess test becomes mode, because it decides whether the method returns 2 or 1 when the handle is Product.MAIN. The argument to the three value setters becomes newValue. I keep the int in checkPermission and setRawValue as i for now. It is used, and I have not settled on a better name, so renaming it to dummy would be misleading. I am not dropping the unused parameters, because that would change the override signatures from ModeSetting and probably break callers that pass the extra byte or short. I am not touching the multiplier constants either. Their purpose is unclear, and the comments already say they must pair with the read-side multiplier.

The same convention has to apply to the sibling subclasses so the hierarchy reads consistently. ThreeStepSetting, UncheckedSetting, SupportedToggleSetting and TriStateSetting get the same treatment. Note that ThreeStepSetting's checkAccess and resolveAccess ignore their argument, so there the parameter becomes dummy rather than mode. The same method can have a meaningful parameter in one subclass and an ignored one in another, so I name each parameter by what its body does, not by what the base declaration implies. Other files in the project probably need the same pass, and I still need to look at them.

Because only names change, behaviour should be identical. Java does not bind overrides by parameter name, so ModeSetting and its callers are unaffected. A test should pin down a few things: resolveAccess and checkAccess return 1 for mode 0 under Product.MAIN and 2 for a nonzero mode when the equipment value is not 1. getDefaultValue still returns 1. A value written through setValue reads back unchanged through getState.